Exporting the prima nota from the print menu, as PDF or as Excel, has no test coverage today. Nothing checks that the exported file holds exactly the transactions shown on screen, that it is handed to a viewer through a chooser, or that the user gets the right message when storage permission is missing or the list is empty. A regression in any of these would reach users unnoticed. I want tests that open the real export flow from the menu, read back the generated PDF and spreadsheet, and pin down the file location, the shared URI, the cell contents and both warning toasts.

The export lives behind the menu_stampa item of the PrimaNota activity. It opens an alert dialog with btn_stampa_pdf and btn_stampa_excel buttons. The existing TransazioniTest already drives searches, additions and edits against the ServerTest fixture, and it has helpers such as menu, click, type, search, shown, tutte and waitFor. The export path is the one visible feature of that screen that no test opens. In the fixture, "Fattura 1" and "Affitto ufficio" are the rows on screen and "Fattura vecchia" is not. That gives a simple check: the old invoice must not appear in either file.

I want two small helpers so each test reads as intent. The first clears the recorded started activities, opens the print menu and clicks the chosen button in the latest alert dialog. It then waits until the activity starts something, asserts that this is ACTION_CHOOSER, and returns the wrapped EXTRA_INTENT. The export probably runs off the main thread, so I wait for the start and do not expect it synchronously. The second helper builds the expected file path under getExternalFilesDir for the Documents directory, in a "pdf" subfolder. I reuse that folder for the xlsx as well, because the shared URI suggests both exports go there.

For the PDF I assert the MIME type, and I assert the full content URI from the app's provider, so a change to the provider paths breaks the test. Then I load the written file with PDFBox's Loader and extract the text with PDFTextStripper, and I check for the two visible operations and the absence of the old one. Searching the extracted text for substrings is loose, but it does not depend on layout. Comparing rendered pages would break on every font or margin tweak.

For Excel a substring check is too weak, because the point of a spreadsheet is its cells. I read it with fastexcel's ReadableWorkbook and expect three rows, a header plus two data rows. The operation sits in column 4. Column 7 of the rent row must be a real number equal to 60, so I compare it with BigDecimal.compareTo to ignore scale. Checking only the URI suffix is enough here, since the PDF test already covers the full URI.

The third test covers the edge cases. Without granting WRITE_EXTERNAL_STORAGE, the PDF button should still produce a non-empty file and raise a toast starting with "Hai cliccato". After a search for "nessuna" leaves zero rows shown, the Excel button should toast "Lista vuota...". I match the first toast only by its prefix, because its full text isn't something I want to freeze. The other two tests grant the permission explicitly through the shadow application so they exercise the normal path.

Two things outside this file need attention. PDFBox (the 3.x API, given Loader) and the fastexcel reader have to be available as test dependencies, and the build file probably needs a look for that. Also, openWorkspace in ServerTest currently just idles the main looper after setup. I want it to call settle(primaNota) instead, so the activity has fully loaded its rows before a test opens the export menu. Otherwise the export might run on a list that is still empty.